Tapping to chat with a pet's seller sometimes crashes the app. This happens when the user backgrounds the app or rotates the screen while the message-thread lookup is still in flight. The chat screen should open, or be skipped quietly, instead of throwing an IllegalStateException once the response arrives.

In BuyPetsListDetailsFragment, the network callback runs after the message-thread request returns. It builds a buyPetsChatFragment and calls replace on R.id.main_frame, then commit(). There are two such paths: a successful thread lookup and a 404 meaning no thread exists yet. Because the callback is asynchronous, it can fire after the activity has saved its state. At that point commit() throws "Can not perform this action after onSaveInstanceState", which crashes the app.

Switching both transactions to commitAllowingStateLoss() removes the crash. The cost is that the replacement may be lost if the activity is later restored, which is acceptable for a navigation step the user can repeat. Deferring the transaction until resume would preserve it but takes more plumbing. getFragmentManager() can still return null if the fragment is detached, which is probably worth a later look. A test should trigger the response after onSaveInstanceState and check that there is no crash for both the success and 404 paths.